The privacy video list screen needs cleaning up. Its list config sets the layout with the bare integer 2131558510 where a resource reference belongs. The photo list screen uses the same number, so both screens depend on one numeric id that can shift between builds. Interstitial ads on this screen are shown through direct InterstitialAdUtil calls, unlike the approach being taken across the privacy screens. The video items should use the shared privacy video item layout. Behaviour for the user should stay the same: an ad when the screen opens, and an ad before the add flow starts.

Right now Vest2PrivacyVideoListFragment sets `it.layoutId = 2131558510` in getListConfig. That is an opaque id. The photo list fragment sets the identical value, which makes me doubt it points at the right layout for either screen. The binding is Vest2PrivacyVideoFragmentListBinding, so the intended layout is clearly R.layout.vest2_privacy_video_fragment_list, and I'll reference that by name. The adapter uses R.layout.vest2_privacy_item_video. I'm moving it to R.layout.item_privacy_video, which I expect the other privacy screens share. I still need to check that the item layout binds the same variables PrivacyVideo expects.

For ads, onActivityCreated calls InterstitialAdUtil.showInterstitialAdForFragment(this), and the add path wraps its permission request in the same call with a trailing lambda. The binding impl and the photo fragment are moving to the module.base extensions showAd and showAdThenRun. I'll use those here too so that every fragment goes through one entry point rather than passing arguments to the util each time. I'm keeping the alternative of calling InterstitialAdUtil directly out of this fragment. The player activity keeps calling InterstitialAdUtil, now inside a with(...) block, so the util itself stays. I need to confirm that showAdThenRun still runs the block when no ad is available; otherwise the add flow, which goes on to request storage permission, would silently do nothing.

A test should check three things. The fragment inflates vest2_privacy_video_fragment_list. An ad is requested once on creation. The permission request for the "Test/VIDEO" directory runs after the ad callback, including when no ad loads.